Two bitmap-loading helpers in GroupChatUtils open a raw resource stream and pass it straight to the decoder without ever closing it. Each call leaks an open stream, which matters because these helpers are probably called often while the chat UI loads images. The stream should be released after every decode, even when decoding fails.

Both helpers build a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. Each then calls context.getResources().openRawResource(id) inline as the argument to BitmapFactoryInstrumentation.decodeStream and returns the result. Nothing holds a reference to that InputStream, so nothing can close it. The stream stays open until the garbage collector finalizes it, and repeated calls pile up open resources.

I'll assign the stream to a local, decode inside a try, and close it in a finally. That way it is released both on a normal return and when decodeStream throws. The close call can throw IOException, which is checked, so I wrap it in its own try/catch and ignore it. A failed close shouldn't hide the decoded bitmap or replace the original exception. I'm leaving the decode options and return value as they are. java.io.IOException and java.io.InputStream need importing. A test could pass in a stream that records whether close was called and check it for both a successful decode and a throwing one. Getting such a stream in may need the resources to be mocked.